DateCalculatorActivity and several sibling screens extend a project-specific base class, g.AdBaseActivity, whose role is unclear. They should sit directly on the standard AppCompatActivity, like the other screens being moved, so their behaviour rests on the well-known AppCompat API and is easier to read.

Today DateCalculatorActivity extends g.AdBaseActivity. It also imports LanguageHelper and PreferenceStore from q3, AdChecker from r3 and NativeAdLoader from w3. The same base class is being replaced in the currency, converter, permutation, color and flashlight screens, so I am making the same move here for consistency. Extending androidx.appcompat.app.AppCompatActivity directly is better than keeping a thin wrapper: getSupportActionBar and the rest of the AppCompat surface then come straight from the library, and I drop a layer whose purpose is unclear. This activity's job, picking start and end dates and filling four text views, has nothing to do with that layer.

I am also dropping the q3, r3 and w3 imports. I still need to confirm that anything the class uses from those packages resolves some other way, and that the old base class did no setup, such as locale or ad handling, that this screen relies on. A test should launch the activity with each "type" extra, check the title, and check that choosing both dates fills all four result views.